The options helper on MyApplication, used for image requests, is declared with unclear single-letter types and methods. Nobody can tell what it configures, and the binding classes cannot take its result as a plain Glide request option. It should return standard Glide request options with the same behaviour: the given placeholder used for loading and for errors, GIF animation off, transformed resources cached on disk. App component setup also should not need an extra null argument.

Today buildRequestOptions creates a new `e` on every call and chains `i` and `e` with the same placeholderImage, then `l(i.b, Boolean.TRUE)` and `d(k.d)`. The names say nothing. I read them as placeholder, error, an option that turns off GIF animation, and a resource-level disk cache strategy. I'll rewrite the helper with RequestOptions, GifOptions.DISABLE_ANIMATION and DiskCacheStrategy.RESOURCE so the intent is readable. I'm keeping it a factory that builds a fresh object on each call rather than caching one shared instance. Callers may chain more options onto the result, so a shared object would leak one caller's changes into another's. The comment needs to name placeholder and error instead of the letters.

The return type moves to RequestOptions, so the data binding classes have to accept it too. RecordBinding.setPlaceholder and MemberDetailBaseBinding.setViewModel should take RequestOptions rather than their current custom types. Other binding subclasses and adapters probably need a look for the same thing. In onCreate, AppComponentImpl gets only the module, because the builder argument is always null and init never needs it. Its users then read the `module` field and `preferenceStoreProvider`, so BaseViewModel, InjectedActivity and InjectedFragment change with it.

A test should check that two calls return different instances (assertNotSame), and that placeholder and error both hold the argument. It should also check that the GIF animation option is TRUE and the disk cache strategy is RESOURCE. A second test should build the component from an AppModule alone and confirm that its providers resolve.